The game-mode screen `sn` no longer fits the screen framework that the other screens use. It still extends `BaseScreen` and overrides hooks such as `onCreate`, `onHide`, `onInputKey` and `onMouseClick`, and it refers to `Game`, `Renderer`, `ModeView` and `hd.interface_`. Screens like `pn` and the login dialog now build against `vk`/`q` and the current hook and lookup names. It also uses a `menu` it never sets. I want `sn` brought in line with those screens, so that it builds and its lifecycle, input and disconnect-reason handling run like theirs.

Right now `sn` extends `BaseScreen` and implements `InputListener` and `Lifecycle`. It takes `Game` and `Renderer` in its constructor and builds a `ModeView`. Its overrides are `onCreate`, `onHide`, `onInputKey`, `onInputChar`, `onMouseClick` and `onMouseRelease`. `pn` is the model I follow: it extends `vk`, implements `q`, sets itself up in `abstract_`, tears down in `byte_`, and takes input through `this__13`, `int__9`, `if__6` and `int__8`. Its events come in through `this__4(z)`. The login dialog `uk` reads disconnect texts from `hd.REASON_TEXTS`. `sn` uses none of these names, so it probably does not compile, and its hooks would never be dispatched. `showReason` also calls `this.menu.class_()`, but `sn` declares no `menu` field.

The fix is mostly a rename. The class becomes `vk implements q`, and the field and constructor types become `bg`, `to` and `ol`. I keep the order `pn` uses: `byte_` calls `super.byte_()` before unregistering from `eg.for_` and releasing the renderer. `abstract_` does the setup, and the view mode becomes `ol.ViewMode.final_`. The reason handler becomes `this__4(z)`, the same signature `pn` and `uk` use, and looks up `hd.REASON_TEXTS`. For `menu`, I think the cleanest option is a `gz` field, set from the inherited `enum_` in `abstract_`, since `uk` already drives its dialogs through `enum_`. I set it before `eg.for_.this__6(this, nd.void_)` registers the screen. That way an `so` event arriving right after registration never sees a null `menu`. I still need to confirm that `gz` really has `class_()`. I leave the input behaviour itself alone: key 1 still calls `showConfirm`, and character and mouse input still go to `modeView`.

Other code that constructs `sn` with the old parameter types needs a look. A test should check that showing the screen registers the listener and adds the mode view. It should also check that an `so` event calls `class_()` on the menu and shows the matching `REASON_TEXTS` title, that Escape opens the confirmation, and that closing the screen unregisters it.